In the institution result service calls, the local variable that holds the returned Institution is named instNm, which reads like "institution name" even though it holds the whole Institution object. That misleads anyone reading the Assert and reportResult code. It should carry a name that says what it actually holds, consistently across the institution service calls.

Right now InstitutionResultServiceCall declares Institution instNm, sets it from res.getInstitution() after the postForObject call, asserts it is not null, and passes it to reportResult(method, instNm) after the try/catch. The name suggests a name string, not an Institution, so the null-check comment and the report call read wrongly. PrimaryInstitutionResultServiceCall has the same variable with the same flow, so I'm renaming both together to keep the pair consistent. I'm naming it institution, which matches its type and the getter, instead of something shorter like inst.

This is a rename only. The declaration, the assignment, the Assert.notNull message "The returned Institution is null", and the reportResult argument all keep their behaviour. The comments that say "instNm then stays null" need rewording so they no longer name the old variable. The variable is local, so no other code depends on it, and a compile check is enough. Any existing test should still show that a null institution from the service still produces the "no institutions" report line in both classes.